The skin helper class is called through several overlapping names for the same jobs. Styling a skinned text view and loading a skinned image go through different method names depending on the screen, and the current skin is fetched in more than one way. The badge dialog uses one set of these names, while the equip popup and the trip message screen use others. We want one consistent set of skin-helper names used everywhere, the badge dialog included, so the helper can be maintained in one place and screens stop drifting apart.

Right now the badge dialog gets the skin with SkinResourceLoader.getSkinBean(). It then calls applyTextStyle on getBadgeTv, badgeNameTv and badgeDescTv, passing the text type and colour from the stamp UI section of the skin. It calls loadImage on lightBgIv and continueIv with the badge background path and the continue-button path. Other screens reach the same helper through setTextStyle, loadBackground and getCurrentSkin. The helper class is being consolidated onto one naming scheme: applySkinTextStyle for text, setSkinImage for images, setSkinBackground for backgrounds, with getSkinBean as the single way to get the skin. Once the older names are retired, this dialog probably stops compiling unless I move it over too.

The fix here is a straight rename at each call site. The arguments stay exactly as they are, and so do the order of calls and which skin fields feed each view. I'm not keeping the old names as aliases. Aliases would preserve the very duplication the consolidation exists to remove, and new code would keep picking whichever name it saw first.

I still need to check that the new methods handle their arguments the same way the old ones did. Specifically, applySkinTextStyle should interpret the text type and colour as applyTextStyle did, and setSkinImage should resolve paths and fall back as loadImage did. Otherwise the rename would quietly change how the badge dialog looks. Beyond this file, I need to find every remaining caller of the old names across the project. A useful check is to open the badge dialog with a skin active and confirm that the three text views and two images look the same as they do today.